In the live player activity, the ExoPlayer instance is stored in a field called `player_View`, while the `PlayerView` widget on screen is called `playerView`. The two names differ only by an underscore and a capital letter, yet one is the player and the other is the view. That makes lines like `playerView.setPlayer(player_View)` hard to read and easy to get wrong when editing lifecycle or release code. The player field should have a name that clearly says it is the ExoPlayer instance. Playback behaviour must not change, and the existing tests must keep passing.

The activity holds two closely related objects. `playerView` is the on-screen widget. `player_View` is the `SimpleExoPlayer` built in the playback setup from a `DefaultRenderersFactory`, a track selector and a load control. The player field is used in several places: `onResume` and `onPause` toggle `setPlayWhenReady`, setup prepares the media source and registers the activity as a listener and video listener, the stretch branch sets the video scaling mode, and `releasePlayer` releases the player, removes the listeners and nulls the field. In each of these, the only thing separating the player from the view is an underscore and a capital V.

The problem is only the name, and it costs something whenever someone reads or changes this code. In setup, the view and the player appear next to each other, such as `playerView.setResizeMode` followed by `player_View.setVideoScalingMode`. A slip between the two compiles only when the method happens to exist on both types. Otherwise it fails at compile time, so the risk is mostly confusion. I'll rename the field to `exoPlayer`, which states its type and role and can't be confused with the widget. I'm not renaming `playerView` instead, because it is the conventional name for a `PlayerView`, and the test reaches into it directly as `p.playerView`. Renaming it would ripple further for no gain.

This is a pure rename, so every use of the old field must move together. That covers the declaration, the null checks and `setPlayWhenReady` calls in `onResume` and `onPause`, the builder assignment, the `setPlayer` call, `prepare`, the listener registration, the scaling-mode call in the stretch branch, and the body of `releasePlayer`. I want the order of calls and the null-then-reset behaviour in `releasePlayer` to stay exactly as they are, so the comment about repeated calls stays true and nothing else changes in passing. The file is long, so I'll also search it for any other `player_View` reference the compiler would otherwise catch. Anything that refers to the field by string would not be caught by the compiler.

The test that matters is the one that reads the field by its name through reflection. `opensTheChannelOnExoPlayer` calls `field(p, "player_View")` to get the `SimpleExoPlayer`. After the rename it would fail at runtime, not at compile time, so it has to change to `"exoPlayer"` in the same change. I should check whether any other test or helper uses the old string, because none of those would show up in a build.

I'm not adding a new test, because behaviour doesn't change. The existing one already pins down what matters. The field found under the new name must hold a player whose current media item URI matches the expected stream URL, the view must be visible, and `playerView.getPlayer()` must return that same instance. If that test passes with the new field name, the rename is wired through correctly.